When the app asks for a runtime permission such as storage and the user has refused it, an action sheet offers to send them to Settings to turn it back on. Choosing that option currently opens the notification settings screen instead, where the permission cannot be granted. This happens in the web screen and in many other screens that show the same prompt. The option should take the user to the app's own settings page, where its permissions can be changed, so a user who changes their mind can actually recover the feature.

In this activity the permission-denied flow builds action sheets in several places, each with a pair of `itemSelect` callbacks. Every one follows the same shape: if the selected index is 1, it calls `NotificationUtil.toDumpNotifySetting()`, and then it always calls `SheetUtils.hidden()`. Other screens use the same pattern, including `Mine2Fragment`, `HomeActivity`, `NewLocalGroupHomeActivity`, `MakeMoneyWebFragment`, `ShortMainFragement`, `LocalGroupActivityFormDialog` and `ActivityDescItem`. A comment in `MakeMoneyWebFragment` says this option is meant to open Settings to enable the storage permission.

The cause is that every one of these callbacks sends the user to the notification settings target. The name `toDumpNotifySetting` is unclear, but it points at notification settings, and that screen has no runtime-permission toggles. So the prompt says "go enable it" and then lands the user somewhere they cannot enable it. What the user needs is the app's details page, where its permissions are listed. I plan to point every one of these callbacks at `NotificationUtil.toAppSetting()`. I still need to confirm that this helper exists and that it opens the app's own details page, or add it beside the existing helper if it does not.

I could instead change what `toDumpNotifySetting` itself opens and leave every caller as it is. I am not doing that, because that helper is probably also used by real notification-permission prompts, and those should keep opening notification settings. Keeping two separate targets and switching only these permission prompts keeps each purpose correct. That means editing each call site by hand rather than making one central change.

The edge cases are small. Only index 1 triggers navigation. Any other index still does nothing except dismiss the sheet, and `SheetUtils.hidden()` still runs on every path. The change does not touch the condition, only the target. Both callbacks in each pair need the same edit, because either sheet may be the one that appears. Beyond the screens I have listed, further files with the same prompt also need the change. I should search the whole project for remaining calls to `toDumpNotifySetting` and check each one: change it if it is a runtime-permission prompt, keep it if it is really about notifications.

A test should pin down three things:
- Selecting index 1 on one of these sheets starts an intent for the app's details settings, scoped to this package, and does not open the notification settings screen.
- Selecting any other index starts no activity.
- The sheet is hidden in every case.

A project-wide check that these permission prompts no longer call the notification helper would also catch any call site that gets missed.